The title repository never closes the streams it uses to write and read its store file. On save, buffered data may never be flushed, so the saved titles and use counts can end up truncated or missing. On load, file handles leak, even when reading fails. Both save and load should always release their file streams, whether the operation succeeds or throws.

Right now `save` clears the transaction, opens a `BufferedOutputStream` over `FileStorageHelper.openOutput` and hands it to `Persister.write`, but nothing ever flushes or closes it. Whatever is still in the buffer when the method returns may never reach the file, and the descriptor leaks. The static loader has the same problem on the read side: the `BufferedInputStream` stays open after `Persister.read`. If the read throws, the empty catch swallows the exception, result stays null, and the stream is simply abandoned.

I'll move each stream variable outside its try, initialised to null, and close it in a finally that swallows close errors, skipping the close when opening failed. A finally alone isn't enough for save, though. A failed flush inside a quiet close would hide an incomplete write. So I also call `out.close()` explicitly right after `write`. That way a flush failure lands in the existing catch and gets rethrown as a `RuntimeException`, and the later close in finally does nothing harmful. Read failures still return null as before. A test should check that a saved repository reloads with its titles intact, and that a failing read or write leaves no open handle.